Cloud Search has no feature tests. The flow needs coverage: search for a patient in the group, open the result, check it still shows after the screen is recreated, and add a hospitalization for that patient. A second test should check that search is refused while the subscription is unpaid. Today the result screen does not keep its patient across recreation. The list-tapping and first-sync helpers such tests need are private to the media tests, and the first-sync wait returns before the sync's call has finished.

The shared cloud test base has a memberOfGroupOf helper that registers, verifies and approves a second account in another account's group. The media tests probably are its only user. Meanwhile MediaTest has two private helpers a search test needs just as much: tap, which performs an item click on a ListView row and idles, and firstSyncDone, which waits until DRBO_Sync.getLastSyncDate() is non-null. I move tap and firstSyncDone into the base as protected static. memberOfGroupOf moves down into MediaTest as a private method, so the base keeps only what several test classes share. The base then no longer needs JSONObject, and it needs ListView, SyncService and DRBO_Sync instead.

firstSyncDone is too weak as it stands. The last sync date can be set while SyncService still has a call in progress, and its reporting may not have run yet. A test that then posts to the server or opens Cloud Search could race with the end of that sync. So the wait condition also requires !SyncService.getService().isCallInProgress(), and an idle() follows so the finished sync is reported before the test goes on. This probably makes the media tests a little stricter too, which is harmless.

The search test rebuilds CloudPatientSearchResultActivity from the started intent and calls recreate. For the patient to survive, the results fragment has to write its patient into outState in onSaveInstanceState. Its restore path still needs a look to confirm it reads the same key. The tests should pin down several things: the search returns exactly one hit, and after recreation the row shows "Roe, Pat" and "12B @ No Hospital". Add Hospitalization should create a hospitalization whose patient's last name is "Roe". For an unpaid account, the "Sub Expired" toast shows, the search button is hidden and there is no Search menu item.